In New_Sim_Activity, the camera-capture intent that is built and launched with request code 3 is held in a local named intent2. The name says nothing about what the intent does. The same click handler also declares a plain intent for the permission screen, so the two are easy to confuse when reading or changing the photo flow. The camera intent should carry a name that states its purpose, and behaviour must stay exactly the same.

The handler takes one of two paths to the camera. Both insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the resulting Uri in imageUri, since the result intent carries no picture. Both then build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri and start it for result with code 3. In each path the local is called intent2, while the permission branch uses intent for the PermLay launch. The only purpose of the numeric suffix is to tell the two locals apart, and it does that poorly. I rename both camera locals to cameraIntent. The two camera paths look nearly the same, so pulling them into a shared helper is tempting. That would change the structure, and it belongs in a separate task. Here I keep to naming, in line with the similar renames going on elsewhere, such as chooserIntent in Add_DocumentActivity.

Each declaration lives in its own block, so using the same name in both blocks does not clash, and it does not shadow the intent in the permission branch. The request code, the EXTRA_OUTPUT Uri, the imageUri assignment and the permission checks all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. A test has little to pin down beyond the fact that behaviour is unchanged. Tapping the control with the camera permission granted should still launch ACTION_IMAGE_CAPTURE with code 3 and EXTRA_OUTPUT equal to imageUri. With the permission denied, it should still route to PermLay.